The dialog-sizing field in LogisAdapter has a misspelled, unclear name ("wedth") that hides that it holds the width computed for the dialog. It should carry a clear name so readers understand its purpose. Behaviour must stay the same.

In LogisAdapter, the dialog() method reads the screen size after show() and stores screenWidth * 0.68 in a double field named wedth. It then casts that value into lp.width, and lp.height becomes screenHeight / 5. The field comment already says it holds only the width from the latest dialog() call, but the name reads like a typo and says nothing about the dialog. I am renaming it to dialogWidth so the name matches the comment. The related files are getting the same kind of cleanup, such as compile becoming pattern and manufacturer becoming macAddress.

This is a pure rename. The arithmetic, the (int) truncation and the height rule stay as they are, so the 1080x1920 → 734x384 example in the comment still holds. The field is private, but I will search the class for any other reads of wedth before renaming. A test, if one exists, should only confirm the dialog's LayoutParams are unchanged.